The contact interface in contactstuff is named ContactItem2, which sits confusingly next to ContactItem and says nothing about its role. It should carry a clear, descriptive name across the service, database, activities, dialogs, fragments and tests, with no change in behaviour.

Right now `showChatMessageNotification` in the phone service looks up the sender through `messageStore.getContactById` and keeps the result as a ContactItem2. That same interface type appears in `ContactDatabase`, `BFActivity`, the contact dialog actions, `PhoneController.submitPing`, `ContactComparator`, the fragment listeners and `ChatFragmentTest`. The trailing "2" is unclear and invites mixing it up with ContactItem, which several of these files also import.

I am renaming the interface and updating every reference at once, because a type rename only compiles if all users change together. In this file that means the import and the local variable. The null check and the notification building stay as they are. ContactItem keeps its name and import here, since it is a separate type. Other files that still use the old name need a search, because not every caller is in this set. There is no new logic to test, so a clean compile and the existing tests passing, `ChatFragmentTest` included, is enough.